The commute setting screen reads the home, company and other address slots straight off its view model as properties. The view model no longer exposes those slots that way. They are now reached only through accessor functions, so the screen no longer builds against it. The screen should be brought back in line with the view model's current surface and keep its existing behaviour. That means observing each slot, opening the add dialog only for an empty slot, opening the amend dialog only for a filled one, and deleting or editing whichever address is current when the user taps.

Right now `CommuteSettingActivity` touches the three address holders on its view model, `homeAddress`, `companyAddress` and `otherAddress`, in several places. `createObserver` observes each one and switches its row between the filled state and the empty state that `setDefUiState` sets, with null meaning nothing is stored. The `settingHomeAddress`, `settingCompanyAddress` and `settingOtherAddress` handlers check that `.value` is null, set the slot type and open the add dialog. The `amend*` handlers check that `.value` is non-null and call `showAmendAddress`. Inside `showAmendAddress` there are two callbacks. One re-reads the current value at click time and deletes by `it.id`. The other re-reads it and opens the search dialog with the stored address, so the edit path is taken.

What breaks the build is that the view model now hands these holders out through `getHomeAddress()`, `getCompanyAddress()` and `getOtherAddress()` and no longer through plain properties. Every property read in this activity has to become the matching call. The cause sits entirely in the view model's interface, and this class has no logic problem of its own.

I could make the view model expose the properties again. But the view model's shape has probably been settled on purpose, and other activities are being adjusted to their own view models' current surfaces in the same sweep, so I'd rather follow it here than reshape it. I also thought about caching the `LiveData` in local fields of the activity. That would add state for no gain, because each call should just return the same holder the view model owns. So the change is mechanical: each `viewModel.xxxAddress` becomes `viewModel.getXxxAddress()`, and every condition, branch and callback stays as it is. `setSettingAddressType` and `deleteAddress` are already function calls on this view model, so I leave them alone. I should still check that the view model really does keep `setSettingAddressType` as a function and not a property.

The edge cases carry over unchanged as long as I keep the read-at-click-time pattern. In the delete and edit callbacks, `value?.let` has to stay lazy inside the lambda. If I captured the value when `showAmendAddress` runs, a slot cleared while the popup is open could still be deleted by a stale id. That is why the comment about reading at click time still holds, and why I call the getter inside the lambda and not outside it. The null checks in the add and amend handlers keep the two dialogs mutually exclusive per slot. The odd trailing comma in `AddressSettingType.COMPANY, ->` is legal in a `when` branch, and I leave it alone so the change stays confined to the accessor swap.

One assumption is that each getter returns the same `LiveData` instance on every call and not a fresh one. If it built a new holder per call, the observer registered in `createObserver` would never see later updates, and the `.value` checks would read a different object from the one being posted to. I want to check this in the view model, because the whole change quietly depends on it.

For tests, I'd pin down behaviour through the view model's holders. With an empty home slot, tapping the add handler should set the type to `HOME` and open the add dialog, while the amend handler should do nothing. With a filled slot it's the other way round. The delete callback should call `deleteAddress` with the current address's id, and it should call nothing if the slot was cleared before the tap. Posting null to a slot should return that row to its default empty state, and posting an address should show its text and hide the tip.